The app controller's public API takes and returns JSON values typed as `fQ` and `fR`, and reads them through one-letter methods such as `a`, `d` and `B`. Nobody can tell from a signature like `launch(toolJson: fR)` or `messages(): EventStream<fQ>` what kind of value is expected. That makes every call site from the UI bridge, the command dispatcher and the model code hard to read and easy to get wrong. The controller should speak in the standard Jackson tree types for objects and arrays, with the usual accessor names, while behaving exactly as it does today.

Right now the controller imports `fQ` and `fR` from an unclear package and uses them everywhere JSON crosses its boundary. The message emitter and `messages()` carry `fQ`, and `modelJson()` returns one. Every tool-targeted action takes `fR` arguments. That includes `launchBuild`, `installVersion`, `launch`, `uninstall`, `rollback`, `selectUpdate`, `update`, `forceUpdate`, `installApp`, `rollbackApp`, `relocateToChannel`, `setToolValues`, `applySettings`, `setToolOption`, `updateChannelSettings`, `runCommand` and `showInstallDir`. Inside, fields are read with `a(key)`, a node is checked with `d()`, and `tool.config` is copied with `B()`. Behaviour is fine; the problem is purely that these names say nothing.

The shared JSON helpers are moving to Jackson: `factory` becomes an `ObjectMapper`, and `buildObject`/`createObject` return `ObjectNode`. So does `CommandDispatcher`, whose `handleCommand` takes an `ObjectNode`, and so does `ItemEntry`, whose `config` and `extraData` are `ObjectNode`. The controller sits between those pieces. It has to adopt the same types or it simply won't type-check against them.

The mapping is mechanical. `fR` becomes `ObjectNode` and `fQ` becomes `ArrayNode`. Field reads via `a(key)` become `get(key)`, and `B()` on the tool config becomes `deepCopy()`. In `updateChannelSettings` the `d()` test becomes `isObject`, so the condition reads `value == null || value.isObject`. I want to double-check that `d()` really was that predicate before relying on it, because that branch decides which handlers get reset. I keep the existing helper extensions (`asObject`, `asArray`, `optString`, `optBoolean`, `hasKey`) rather than inlining Jackson's `path`/`asText` idioms. They probably already target `JsonNode` after the helper-file move, but that still needs a look. Keeping them also avoids changing null handling in places like `runInstallActions`, where `settings?.get(...)` may be null and `asObject()` is expected to cope.

One subtlety is the copy before `StoreVersionAction` in the update path. It must stay a deep copy. `settingsStore.write` receives the mutated copy, and the live `tool.config` must not change underneath the model, so `deepCopy()` is the right counterpart. Another is `relocateToChannel`, which compares `it.snapshot() == channelJson`. That now relies on Jackson's structural `equals` on `ObjectNode`, which compares contents, so matching should still work as long as `snapshot()` also yields Jackson nodes. I'll check that.

Beyond this file, callers of these methods need their argument types updated. So do the helper classes that take JSON: `ActionRunner`, `ItemInstaller`, `InstallAction`, `InstallRequestHandler`, `EntryWriter`, `FlagSetter`, `StoreVersionAction`. `settingsStore.read/write` also need the new types. The tinylog `W8` import just moves down with the other imports; logging is untouched.

A test should pin down the following. `modelJson()` yields an `ArrayNode` with the same content as before, and a model change publishes it on `messages()`. An unknown tool passed to `launch` or `rollback` still triggers `notifier.showError(strings[139])`. `relocateToChannel` resolves an installation from the nested fields of `installJson`. After an update, the stored settings contain the new version while `tool.config` is unchanged. `updateChannelSettings` resets exactly the handlers whose value is missing or matches the object check.